The hashCode method in DeliveryStatusMapItem is hard to read. It copies every field into a throwaway local with a name like flexText2 or addressPinInfo2 before null-checking it. Several sibling item and view-state classes do the same thing. I want these methods to read directly in terms of the field names, so the hash logic is easy to check against the fields. The hash values must stay exactly the same.

Right now DeliveryStatusMapItem.hashCode copies each of address, addressPinInfo, courierPinInfo, completedOrder and phone into a local whose name says nothing useful, then folds them with multiplier 31. A null field adds 0, and phone is added last with no final multiply, as the existing comment notes. The locals hide which field is which and invite mistakes when someone edits the fold. Reading the fields directly inside the null checks gives the same result. It keeps the 31-fold structure, the null handling and the final "hashCode4 + i" untouched, so equal objects still hash equally and any stored expectations still hold. Rewriting with Objects.hash would have been tidier, but it seeds with 1 and would change the values, so I'm keeping the hand-written arithmetic.

The fields are probably final, so reading them twice is harmless. The same cleanup applies to StatusCardItem, DeliveryProgressItem, SummaryLineItem, MenuActivityViewState and MenuPagerViews. A test should assert the hash of a fully populated item and of an all-null item, and check that both values stay the same.